The activities still wrap every findViewById call in an explicit cast such as (ImageButton) or (RecyclerView). Now that findViewById infers its return type, these casts are redundant and the linter flags them. I want them gone so onCreate is cleaner and the warnings stop.

In ClassMateListActivity.onCreate, goHome is assigned from (ImageButton) findViewById(R.id.go_home), and mVLayoutRV from (RecyclerView)findViewById(R.id.recyclerView). The same pattern repeats across the other activities: CoursePlanActivity, ZhanDianListActivity, SetActivity, QueryActivity and others. The generic findViewById already infers T from the assignment target, so every cast here is redundant. They only add noise and trigger redundant-cast warnings. I'll drop the casts and keep the assignments as they are. The field types decide the inferred type, so nothing changes at runtime.

One edge case matters. The cast is only redundant when there is a typed target, either a field or a declared local such as FavoriteActivity's ImageButton goHome. A call whose result is used directly, without assignment, would still need a cast, so I leave any such call alone. This assumes a compileSdk of 26 or higher, which I should confirm in the build config. Builds compiling cleanly is the real check. No behavioural test applies.